On the 满减满送 (reward) list, tapping delete on a row sends the request and shows the server's message, but the deleted entry stays visible until the list is reloaded. After a successful delete, the row should disappear immediately so the list matches the server.

Right now `delete(RewardVo)` posts action "del" with the entry's id. In the response branch where `jsonObject` has "err_msg", it toasts that message and calls `notifyDataSetChanged()`. Nothing is taken out of `datas`, so the redraw shows the same rows. The doc comment even says the local list is not changed. The fix is to remove `rewardVo` from `datas` in that same branch, just before the notify call, and to update the comment so it says the entry is dropped on success. I prefer this to asking the hosting activity to refetch the whole page, because it saves a round trip and keeps the adapter self-contained.

I still need to check the conditions around that branch to confirm it is only reached when the delete actually succeeded, so a failed delete never removes a row. `datas.remove(rewardVo)` works by `equals`, which is probably identity here. That is fine, because the same instance came from the list. A test should check that the item count drops by one after a successful delete and stays the same after a failed one.